The button label content composables resolve their string resources through a helper in a small local wrapper package rather than through the standard Compose string resource API. That wrapper is going away, so each label (the title, the two action labels, and the other text label) needs to read its text through the standard Compose resource lookup instead. Rendering must stay identical: same resource ids, same text colours, paddings and text styles, and the strings are still read on every composition. The point is to drop a redundant indirection and depend on the framework API directly.

Right now every branch of ButtonLabelContent's invoke calls StringResourcesKt.stringResource with a resource id and the composer, then passes the result to TextKt.Text. That covers the title string 2131558988 with the 24/12 padding, the plain label 2131558465 with no modifier, and the primary and secondary strings 2131558983 and 2131558445 with the end padding and the typography style read from the composition local. The wrapper takes only two arguments. It probably just forwards to the Compose resource lookup, so it adds a layer without adding anything.

I want to call androidx.compose.ui.res.StringResources_androidKt.stringResource directly. The compiled Compose form of that function takes a third int, the $changed bitmask, so each call needs a trailing 0. Passing 0 is correct because the id is a compile-time constant and there is no stability information to forward. I could keep the wrapper and only change what it does inside, but that still leaves a module-level file in place for nothing. Switching the import and the call sites here is small, and it lets the wrapper be deleted.

Nothing else in these branches changes. The skip check on intValue & 17, the composer.consume reads for the content colour and text style, and every Text argument, including the $default masks 131064, 131070 and 65528, stay exactly as they are. The comment says strings are read on every composition and not cached. That stays true because stringResource reads the current configuration through the composer each time. I am not adding remember around these calls, since that could serve a stale string after a locale change.

Other call sites of StringResourcesKt.stringResource in the project probably need the same rewrite before the wrapper can be removed, and I still need to search for them. I also need to confirm that the three-argument overload resolves against the Compose UI version on the classpath. Any leftover reference to the t5 package has to go together with the wrapper, or compilation will fail.

For a test, a Compose UI test that renders each of the four branches and checks that the displayed text equals the resource for each id would pin down the behaviour. It should also switch the locale and check that the label text updates, which confirms the string is not cached across compositions.